The shared screen-state holder still uses field names that only describe the Mine page's web service, so it reads as a one-purpose object. Give it neutral names, keep the same shutdown behaviour when the main activity is destroyed, and update every caller.

Today `MainActivity.onDestroy` resets `ScreenState` in a fixed order. It sets `webServiceRunning` to false, calls `server?.stop()`, then nulls `server` and `defaultAddress`. The behaviour is right, but the names bind `ScreenState` to one feature. I am renaming the three fields to `isActive`, `instance` and `releasable`. Every reader has to follow: the load and save settings actions, `startWebServer` and `restartWebServer`, the Java `MineViewModel` branch of `ChangeWebServiceState`, and the `MineTest` teardown. The other code that still needs a look for the old names I will search for.

The holder should speak of releasing, not stopping, so `WebServer` gets a `release()` that just calls `stop()`. That keeps NanoHTTPD untouched. `restartWebServer` can keep calling `stop()`, since the effect is the same. In `onDestroy` I keep the order: clear the flag, release, then drop the reference and the address. I also note in the comment what each neutral name stands for, so the mapping is not lost. A test should pin down that after the activity is destroyed `isActive` is false, `releasable` and `instance` are null, and the server no longer answers.